The order goods adapter calls `setDrawableText2` and `renderBalanceText3` as extension functions on the context and on the price string. Those helpers are now plain top-level functions, so the old calls don't compile. The adapter needs to build again, with the goods name label and the price display left unchanged.

Right now the adapter writes the goods name with `context.setDrawableText2(item.label_row, tvGoodsName, ...)` and the price with `(item.price ?: "").renderBalanceText3(10f, "¥")`. Both calls rely on receiver syntax. The helpers now probably take the context and the string as their first argument and no longer offer the receiver form, so these calls break. The fix is to pass `context` and the price string as the first argument and keep every other argument the same. I am not adding local extension wrappers, because that would bring the old form back in one spot while the other adapters move to direct calls.

The fallbacks stay as they are: an empty string when `goods_name` or `price` is null, plus the same size and currency symbol. The same rewrite is needed in every caller. That includes `MerchantDetailOrderGoodsAdapter`, `MerchantOrderGoodsAdapter`, `OrderGoodsInfoAdapter` with `renderBalanceText`, `DividendPlanAdapter`, and probably others I still need to search for. A test should check that a null price renders as an empty balance with "¥", and that the label drawable still shows before the name.